The EMI, tenure, loan and interest history screens, the advance EMI log, and the profile statistics breakdown still render their lists with the old shared adapters from the generic Adapter package. The advance EMI design has its own adapters for history and for the monthly and yearly breakdowns. These screens should use those, so every log and statistics list looks and behaves the same within that design.

In Design_EmiLog the list is filled from historyDb.getAllLogData(screenName) and wrapped in Adapter_History, from com.dalrebex.Adapter. This happens in two places: at startup, and again inside the clear-all confirmation, where the list is re-queried and a fresh adapter is set so the cleared rows disappear. The sibling log screens and Activity_AdvanceEmiLog follow the same pattern, and the profile statistics screen uses the generic monthly and yearly calculation adapters. So the lists are still drawn by the older shared adapters and not by the advance_emi ones.

The fix I want is to point each screen at the advance_emi adapter and leave the query, click handling and clear flow as they are. Both construction sites in each log screen have to change, or the list will switch layouts after a clear. Adapter_AdvanceHistory presumably takes the same (Context, ArrayList<Model_History>) constructor as Adapter_History, but I should confirm that. In Activity_AdvanceEmiLog I drop the old import without adding a new one, probably because the new adapter lives in the same package. To test it, open each log, check that the rows use the advance layout, clear them, and check that the list empties without reverting to the old layout.